Opening a comic's chapter list from its details page ("show all" next to the chapter count) sometimes gives an empty list, though the comic has chapters. The list screen should always show every chapter, with the first chapter on top. Its sort toggle should turn the order round so the last chapter comes first. The reading tests should cover this path so the list does not quietly break again.

The chapter list screen, AllShowChapterListActivity, registers itself on the event bus only near the end of onCreate, after super.onCreate and fullScreen. The comment I plan to leave is that super.onCreate already sends the detail request. So the response can arrive and be posted before the screen is listening. That would explain the empty list: the event is lost and nothing asks again. The fix is to call EventBusHelper.register(this) first, before super.onCreate, and drop the later call so there is no double registration. I could instead re-send the request after registering, or make the event sticky. But that means extra network traffic or changing how the bus delivers for every subscriber. Moving one line is the smaller change. I still need to check that the subscriber methods don't touch views before setContentView. Deregistration in onDestroy probably already exists and should stay.

In the reading test class I'll add a test that opens details for comic "101" and waits for the description. It clicks tv_show_go_number and follows to AllShowChapterListActivity. Then it waits until the gv_book_rack ListView has exactly five children. The first row's tv_show_chapter_name must read "1-启航". After a click on tv_show_sort, the first row must become "5-父亲的航图".

A small helper that reads the first row's chapter name keeps both checks short. Waiting rather than asserting right away matters because the list fills asynchronously. The count check is what catches the lost-event case.